The screens and adapters that scale text through the shared UI helper still call UIUtils.init and ViewCalculateUtil.setTextSize. They need to call the helper's UIUtils.getInstance and ViewCalculateUtil.setTextViewSize instead, so that the project builds against the helper and text on the pet food search screen keeps its scaled size.

In the pet food search activity, initViewSizes sets up UIUtils with UIUtils.init(this) and then sizes tvCancel and editSearch to 14 through ViewCalculateUtil.setTextSize. The no-data branch does the same for tvNoData after it swaps the escaped "\n" in the string resource for real line breaks. The other activities, the fragment and the adapters call the helper in the same way, and they need to call it through getInstance and setTextViewSize. So this is a rename across the project, not a change in behaviour. Keeping a local wrapper that offers the old names would only hide the mismatch.

Order still matters. getInstance has to run before any setTextViewSize call, as the comments in the other files say, so I keep it at the top of initViewSizes. The no-data path probably relies on that earlier call. Other files also change from single-letter calls such as a() to names like addOnScrollListener and addAdapter, and I still need to check the files not listed here. The check is that the project compiles and that the sizes stay at 14 on this screen.